The tracker's start-flow test (launcher → splash → language → tutorial → main screen) does not build against the Robolectric version the test suite uses. Its calls that advance the main looper by a set amount of time use a form the library probably does not offer. The test should compile and walk the same flow with the same waits, so that the start sequence stays covered.

Today the test calls ShadowLooper.idleMainLooper with a java.time Duration in two places. It waits 30 seconds after setting up SplashActivity so the splash hands off to LanguageActivity. It also waits 1 second before each of the three taps on tvNext in TutorialActivity. The Duration overload is probably missing from our Robolectric release, while the (long, TimeUnit) overload is there. So I will switch both calls to idleMainLooper(30, TimeUnit.SECONDS) and idleMainLooper(1, TimeUnit.SECONDS), and replace the java.time.Duration import with java.util.concurrent.TimeUnit. Upgrading Robolectric would also work, but it would touch every test and the build setup. Adapting the calls is the smaller step.

The durations must stay the same. The 1-second pause between tutorial taps probably matters: the notes test states that taps on one view closer than 600 ms count as one, so shortening it could merge clicks. Other helpers need the same treatment. TrackerTestSupport.waitFor uses idleMainLooper(100, TimeUnit.MILLISECONDS). The notes and edit/delete tests move off ApplicationProvider to RuntimeEnvironment.getApplication(). The test should still check that the splash starts LanguageActivity and that the tutorial hands off after three pages.